Reading federation metadata gives results that can't be trusted. Every node is reported as having all signatures valid, even when its signature does not check out. The signature timestamp inside ds:Object is never found. SP entries come back without their SSO or logout endpoints. The HTTP metadata provider is also rebuilt on every single read, and old providers are never cleaned up. I want signature validity to reflect a real check against the entity's signing certificate. I want the timestamp extracted, SP endpoints populated, and parsed nodes flagged as parsable. Metadata handling should also stop piling up provider instances.

Right now both `readMetadata` overloads call `refreshMetadataProvider(metadataUrl, validatorCert)` before doing anything. That means each read builds a fresh `HTTPMetadataProvider` with a null timer and drops the old one without destroying it. As I understand the provider's reloading base class, a null timer makes each instance run its own background timer. If so, every read probably leaves another live refresh task behind. I'll stop refreshing inside `readMetadata`. When the provider is replaced, I'll call `destroy()` on the old one first. All providers will share one static daemon `Timer`, so one background thread serves them and a replaced provider's task is cancelled. I'll also drop the `setSocketFactory` call. The TLS 1.2 protocol is already registered globally for https just above it, though I still want to check that the provider doesn't rely on the per-instance factory.

The signature flag is the clearest bug: `setAllSignatureValid(true)` is hard-coded. I'll compute a separate `isSignatureValid` result whenever an entity signing certificate exists, and store that instead. `isValid` for both the entity and role descriptors repeats the same try/catch around `MetadataSignatureValidator.validateSignature`. I'll pull it into one private `isSignatureValid(SignableSAMLObject, X509Certificate)` that returns false on `FilterException`, and have both `isValid` methods delegate to it.

Real validation needs the DOM. By default the provider releases the metadata DOM after unmarshalling, which would make every real check fail once the hard-coded true is gone. So I'll subclass the provider anonymously and override `releaseMetadataDOM` to do nothing. That keeps more memory in use per provider. It's acceptable because the provider is now held and reused rather than rebuilt per read.

The timestamp lookup fails for two reasons. `getDsObjectTag` searches `signature.getOrderedChildren()` for a ds:Object, but the Signature XMLObject doesn't model ds:Object children, so the search returns null every time. Marshalling that child with `SignatureMarshaller` never got a chance to run. Instead, I'll read the first ds:Object child element straight from `signature.getDOM()` using `XMLHelper.getChildElementsByTagNameNS`. It returns null when there is no signature, no DOM, or no such child. The XPath expression also has to change. It was absolute from `/ds:Object`, which doesn't match an element nested deep in a larger document, and its QualifyingProperties steps had no namespace prefix. It becomes a relative `self::ds:Object/xades:...` path. I still need to confirm the anonymous `NamespaceContext` resolves the `xades` prefix. While I'm there, `getPrefixes` gets the `Iterator<String>` return type.

For SP descriptors, nothing fills the single sign-on or logout fields today. An SP's SSO endpoint, where responses go, is its assertion consumer service. So I'll take binding, URL and response URL from the ACS helpers, and the logout fields from the SLO helpers. This should happen before `isMandatoryFieldMissing` runs, so those fields count. I'll also call `setParsable(true)` at the start of the try block, so any node that gets past parsing is marked parsable.

A test should read a signed IdP entity with a future validUntil and assert several things: `isValid`, `isParsable`, status VALID, the entity ID, and the POST SSO binding. It should also assert that all-signatures-valid is true only when the signature really verifies. A tampered or unsigned entity should report false. A signature carrying a XAdES SignatureTimeStamp should produce a parsed timestamp, and a signature without ds:Object should yield none without an exception. An SP entity should expose its ACS and SLO endpoints.